The product action runnable is hard to read and carries leftovers. The default branch hides the animation image with the bare integer 8 and needs a comment to explain that this means "gone". The refresh branch reads a controller mode it never uses. It also holds the graph call under a general type only to cast it back before enqueueing. This is a readability cleanup: behaviour must stay exactly the same while the code says what it means.

Today the default branch, which kind 2 falls into, sets the pager alpha to 1.0f and calls setVisibility(8) on the animation image. A comment is needed to say that 8 is View.GONE. I will use View.GONE directly, which means importing android.view.View, and cut the comment down to "hides the animation image". The value passed is the same, so nothing changes at runtime.

In case 1, the local read of TaskController.mode is assigned and then never used, so I will drop it. I am assuming reading that static field has no side effects we rely on. That is probably true, but the field's declaration still needs a look to confirm. The order that matters stays the same: Objects.requireNonNull(controller) still runs before any query is built. The checkout null and id checks also stay unchanged.

queryGraph already hands back a QueryGraphCall, since the result is cast to one before enqueue. So I will declare the local as QueryGraphCall and call enqueue on it directly. That removes the cast and the now-unused GraphCall import. I prefer this to keeping the general type with a cast, because the cast hides nothing useful and could fail if the return type ever changed. The declared type makes the compiler check it instead. A test should confirm three things. Kind 2 still leaves the pager opaque and the image gone. Case 1 with a null controller still throws before querying. A valid checkout still enqueues exactly one refresh query with the CustomerInfoLambda callback.